The stroke content class is hard to read and maintain. Its field called opacityAnimation actually holds the stroke's color animation, so the name contradicts what it does and misleads anyone working on color callbacks. The constructor and callback code also refer to the layer type, the stroke's properties and the layer's animation methods through short, meaningless names, so it is unclear which value is the cap, the join, the width and so on. The class should read clearly and match the sibling content classes, with stroke drawing, color and color-filter callbacks behaving exactly as they do now.

Today StrokeContent takes a layer typed as com.airbnb.lottie.model.layer.a_2 and a ShapeStroke, and passes stroke.g.c(), stroke.h.c(), stroke.i, stroke.e, stroke.f, stroke.c and stroke.b to the BaseStroke constructor. It reads its name from stroke.a and its hidden flag from stroke.j, builds opacityAnimation from stroke.d.c(), and registers it with layer.f. In draw it casts opacityAnimation to ColorKeyframeAnimation and sets the paint color from it. In addValueCallback the COLOR property is routed to opacityAnimation. So the field named for opacity is the color animation throughout, and the cast comment itself states that it must be a ColorKeyframeAnimation. BaseStroke receives a separate opacity argument, so the field name is simply wrong.

The fix is to give everything its real name and change nothing else. The field becomes colorAnimation, built from stroke.color.createAnimation(). The layer parameter becomes BaseLayer, layer.f becomes addAnimation and layer.w becomes animations. For the super call I read the positions as cap, join, miter limit, opacity, width, dash pattern and offset, so the arguments become stroke.capType.toPaintCap(), stroke.joinType.toPaintJoin(), stroke.miterLimit, stroke.opacity, stroke.width, stroke.lineDashPattern and stroke.offset. That keeps every argument in the same position it holds today. The sibling classes TrimmedPathContent, CornerRadiusContent and TrimPathContent are moving to the same BaseLayer, createAnimation and addAnimation names at the same time, so this file has to follow or it will not compile against them. I prefer renaming outright over leaving the old field and adding an accessor, because that would keep the misleading name alive.

Renaming the field creates a clash in draw, where the local variable holding the cast value is already called colorAnimation. Keeping that name would shadow the field and make the cast read as a no-op. So the local becomes colorKeyframes, and I update the class Javadoc and the inline comment so they say colorAnimation too. The field is public, so I still need to search the project for anything that reads opacityAnimation on a StrokeContent and update it. Reflection or serialization that refers to the old name would also break, though that seems unlikely here.

The filter logic stays as it is. When a new COLOR_FILTER callback arrives, any existing colorFilterAnimation is removed from the layer's animations list before it is replaced. A null callback clears it. Otherwise a new ValueCallbackKeyframeAnimation is created, this class is added as its listener, and it is registered with the layer. In draw the filter is only applied while colorFilterAnimation is non-null. The unchecked casts for the COLOR and COLOR_FILTER callbacks also stay, since the property decides the value type.

A test should pin down that the drawn paint color equals the color keyframe's interpolated int value at the current progress. It should check that a COLOR callback overrides that color. It should check that setting COLOR_FILTER twice leaves exactly one filter animation in layer.animations, and that a null callback removes it. A case that builds the stroke with distinct cap, join, miter limit, width and dash values and checks what BaseStroke received would confirm the constructor arguments keep their positions after the renaming.